Across the VOD comment screens, the VodManager helpers and several request validate() methods, every string emptiness check has to be written as TextUtil.isEmpty((Object) value). The cast is noise, easy to forget or copy wrongly, and it steers string checks to the generic object check instead of a string-aware one. String checks should be written plainly as TextUtil.isEmpty(value), and empty or null comment ids, content, resource codes and URLs must still be caught exactly as before.

Right now each String argument to TextUtil.isEmpty is cast to Object, for commentId, resourceCode, the trimmed comment content, url, reason, playUrl and the getters on comment. That forces the Object overload. Other calls in the same code pass non-String values with no cast, such as assetInfo, selectedAssetSource, the Integer playType and comment.getLikeUsers(), so an Object-accepting overload clearly exists. The casts on strings were probably added because a String overload was missing, or because a call would otherwise have been ambiguous. I need to confirm that a String overload exists in TextUtil, or provide one, before I drop the casts.

My plan is to remove every (Object) cast on String arguments across the project and leave the non-String calls alone. With the casts gone, Java picks the most specific overload, so the String calls resolve to the String version and the others keep using the Object one. I prefer this to adding a separate, differently named helper, because callers keep a single, obvious name. It is also better than leaving the casts, which make a future String overload dead code at these sites. I still need to check whether any caller passes a bare null literal, since that would resolve to the String overload once both overloads exist.

The String overload has to agree with the current behaviour for null and "" at the very least. In VodCommentListActivity the content is trimmed before the check, so whitespace-only input already ends up empty. commentUserId and commentId fall back to "" when they are empty. The like-count text comes from getText().toString() and is never null. A test should pin null and "" as empty for the String path and a real id as non-empty. It should also show that validate() on AssetSourceRequest, AssetDetailRequest, ResourceAssetListRequest, GetLivePlayUrlRequest and PlayUrlListRequest (with a playType other than 1) still returns the resourceCode CodeInfo when resourceCode is null or empty.